The application-info interface names its accessors after the wrong meanings. The value sent as the channel ID is read through a method called getDeviceModel, and other accessors are misnamed the same way. Callers then look as if they send a device model where the backend expects a channel ID. This makes the code confusing and easy to misuse. The accessors should be named for what they actually return, and every caller should follow.

In HomeActivity, both the login layout choice and getLoginBox pass ChaseApplication.getInstance2().getDeviceModel() to PreferencesHelper.isAlternateLoginEnabled. That value is probably the channel ID. JPService sends it as "channelId", and HttpUrlConnectionHelper sends it in the "channel-id" header and compares it with "PBD" and "MWD". The name getDeviceModel hides this. Other accessors have the same problem. clearSession actually resets an inactivity timer, storeProperties records tracking data, and getAppKey supplies a sign-in error message.

I am renaming the methods on ApplicationInfo, not adding new, correctly named methods beside the old ones. Keeping both would leave two names for one value. Since this is a straight rename, behaviour should not change. Every implementer and caller has to be updated: HomeActivity's two call sites, the services, WebViewUtil, ManagedContentActivity and any other files that use these methods. The ManagedContentActivity comment should also say channel id. A compile check and the existing login-layout tests should confirm that nothing is left calling the old names.